The request helpers in ApiRequests have names that say nothing about what they do, such as startQueryFour or startFiveFieldQuery. Call sites like the recharge-records month swipe are hard to read and easy to get wrong. The helpers should be named after the server operation they start, and every caller updated, with no change in behaviour.

Today RecordsTouchListener, on a swipe in either direction, moves monthOffset by one, shows a LoadingDialog and calls ApiRequests.startQueryFour with the phone number, two empty strings, the query month and the activity handler. The name startQueryFour tells a reader nothing. What it does is fetch the pay logs for one month. The same unclear naming runs through ApiRequests, where there are names like startFiveFieldQuery for login and startPairValueQuery for account lookup. I am renaming the helpers to startGetPayLogsByMonth, startLogin and so on, and giving their parameters meaningful names.

This is a pure rename. The arguments and their order stay the same, and so do the month-boundary checks that compare currentMonthView against getYearAfter/getMonthAfter with offsets of -1 and -10. RecordsPagerTouchListener and RechargeRecordsActivity make identical calls, so they must change together with this file. Any remaining caller of the old names needs a look, or the build will fail. There is no new logic to test. A successful compile and an unchanged swipe-to-load behaviour are enough.